When the preview pane is hidden in the query editor and the preview sits in the left or top slot of the split pane, the tree does not get the full space. The emptied slot remains visible. Hiding the preview should always give all the space to the tree, whichever side the preview was on.

When the preview is hidden, the current code saves the divider size and clears the secondary component through splitPaneComponent.setSecondaryComponent(null). It then always calls splitPane.setDividerLocation(1.0) and sets the divider size to 0. A location of 1.0 pushes the divider to the right or bottom edge, which only works when the preview occupied the right or bottom slot. The old comment assumed the remaining component is always left or top. If the preview lived on the left or top, that slot is now empty, and pushing the divider to 1.0 squeezes the tree out and leaves the empty slot taking the space.

The fix is to check which slot was emptied after clearing it. If splitPane.getLeftComponent() is null, the preview was on the left or top, so I move the divider to 0.0. Otherwise I keep 1.0. Querying the split pane directly avoids tracking orientation or slot separately. The restore path probably resets the divider location already, but that needs a look. A test should hide the preview in both slot arrangements and assert that the tree fills the pane.